When a print job started without a dialog through doOperatePrinterThread fails partway, for example because there is no printer connection or the printer stops replying, the job's leftovers remain: its producer threads, queued labels and stop flags are not cleared. The next job can then print stale labels from the failed job instead of its own, and the labels that were printed are never logged. A failed headless job should be logged and fully reset just as a dialog job is, so that the next job prints exactly the labels it was given.

At present doOperatePrinterThread starts the dot or XML producer, picks the matching print runnable and runs it on a bare Thread. On success the print runnable resets the state itself. On any early return, such as a null reply in printDotArrayRunnable, nothing resets it, because no stop routine is attached as there is in the dialog path. The threads, queue and flags stay until doStopOperatePrinter or some later reset runs. A follow-up job therefore inherits a queue that still holds the old labels.

My plan is to wrap the chosen runnable. After it returns, the wrapper does the stop routine's end-of-job work: doWriteLogs, then doClearPrinterParam. I could clear the state at the start of each new job, but then the failed job's printed labels would never be logged, and the old producer might still be feeding a queue the new job is about to use. I could also reuse doStopOperatePrinter, but it is tied to the dialog's dismiss flow. I only need the logging and the reset.

The main edge case is a newer job that has already replaced this one by the time the old print thread ends. Resetting then would wipe the newer job. I capture dotArrayThreadClass and xmlDataArrayThreadClass when the job starts, and the wrapper does its work only if both fields are still those same objects. Whether the success path's own reset changes those fields needs a look, so that logs are not written twice. Ordering matters too. isPrinting can probably go false before the reset finishes, so a job started in that gap could be cleared under it. I make doOperatePrinter, doOperatePrinterThread and doClearPrinterParam synchronized, and I run the wrapper's check and reset inside a block synchronized on the helper. That way a new job waits for an ongoing reset, and the identity check and the reset happen as one step. The lock is reentrant, so the existing calls from synchronized code into doClearPrinterParam still work. The doc comments on doOperatePrinterThread, doClearPrinterParam and printDotArrayRunnable need updating to describe who now resets after an early return.

A test should start a headless point-mode job with no link and wait for the "Please check the current print mode of connection!" toast. It then connects Wi-Fi, sets two new labels and runs doOperatePrinterThread again, waiting for two AD end frames and for isPrinting to be false. Finally it checks that label_1 and label_2 contain the new texts.